When a video upload in the post screen fails, the chain quietly carries on. A network error skips the item. A refused upload still records an id, possibly null, and the post goes out with missing or bogus videos. A failed upload should stop the run, make submit usable again and tell the user, so they can retry without re-uploading what already went through.

Right now uploadVideoFiles handles failures loosely. onFailure only logs and calls uploadNextPhoto, so the failed video is dropped and the chain keeps going. onResponse treats every reply as success. It adds response.body()?.imageid to mUploadVideoIds even for an error code or a null body, then moves on. The publish can therefore go out with a null id or with a video missing and nobody notices.

I'm bringing this in line with the photo path, which is getting the same treatment. Both failure branches will end in the shared uploadFailed helper, which makes post_submit clickable again, dismisses vHUD, shows a toast and posts progress -1. onResponse proceeds only when body()?.code is 0. A null body also counts as a failure, because the safe call yields null and null is not 0. On success I store imageid on mCurrentUpload so a retry can skip that video. Whatever restarts the chain probably needs a look to confirm it really checks that id. A test should check three things. A network failure stops the chain and adds no id. A non-zero code does the same. A good response records the id on the entity and in mUploadVideoIds and then continues.